When the server answers with a non-success status, the exception from the OkHttp data source carries the headers we sent in our request instead of the headers the server returned. Anyone who inspects the failure, for example to read error details or retry hints, gets the wrong information. The same class also refers to DataSpec and TransferListener members through short, unclear names such as d, e, b and c. It should use the library's named members: position, length, onTransferStart and onTransferEnd. The fix must keep the existing range, skip and length behaviour exactly as it is.

In open(), when response.isSuccessful() is false, the code builds the header map from request.headers().toMultimap(), closes the connection quietly and throws InvalidResponseCodeException with that map. So the exception carries our own outgoing headers, such as Range or gzip settings, rather than what the server sent back. That is the real bug: the exception's header field is meant to describe the response. The fix is to take the map from response.headers() instead. I keep the order as it is, reading the headers before closeConnectionQuietly(), so the body is still released before the throw.

The rest is a naming cleanup. DataSpec's start offset and length are read as d and e, and the listener callbacks are called as b() and c(). The intended members are position, length, onTransferStart and onTransferEnd, and the neighbouring classes are moving to named members in the same way, such as bitrate, width and height on MediaFormat, and Assertions.checkState. The logic must not change. bytesToSkip is still the position only when the code is 200 and the position is non-zero. bytesRemaining still prefers an explicit length, then Content-Length minus bytesToSkip, and otherwise -1. The listener still fires only when it is non-null. makeRequest reads the same two fields under their real names, and I update the comment that mentions dataSpec.e.

A test should return an error status carrying a distinctive response header and check that the exception's headers contain it and do not contain the Range header we sent. I also want cases for a 200 reply to a non-zero position, which should skip the bytes, and a 206 reply, which should not. Finally, with length -1 and Content-Length 10000 at position 4000, the reported length should be 6000.